The broadcast receiver for the main screen builds every toast and the friend-request banner text from hard-coded numeric resource IDs, such as getString(2131230840). Readers cannot tell which message each branch shows. Those numbers are assigned at build time, so adding or removing any resource can quietly point a branch at the wrong string. The same pattern appears in the pairing, email, alarm, recording and dialog helpers. Every lookup should refer to its string by name. Each message must stay exactly as it is today, with the same format arguments.

MainEventReceiver handles several broadcasts: the bind result, the connection failure, com.alnerio.ispace.bind.changed, the account detail update, and com.alnerio.ispace.userchanged. Each branch builds a toast, or sets the accountText banner, by calling getResources().getString with a bare integer. Those integers are values from the generated resource table. When I read the code, I cannot tell what case 0 of the bind result says compared with the default case. Nothing ties the number to the strings file either. If someone adds one string, aapt renumbers the table, and these calls resolve to a neighbouring message or throw a NotFoundException.

The cause is simply that the literal was written where the R.string field should be. The fix is to swap each literal for its named constant. For this file, 2131230840, 2131230841 and 2131230842 are bind_success_message, bind_error_message and bind_bt_error_message. 2131230843 is con_fail. 2131231284 through 2131231289 are str_device_change_exception, str_remove_authorization, str_authorization, str_friendlist_delete_one, str_have_newfriend_and_can_authoriz and str_error_info. 2131230806 is request_add_friend_text, and AcceptRequestListener and RejectRequestListener use it too. I need to check every mapping against the current generated R class before I trust it. One wrong name here would move the bug somewhere else rather than fix it.

I am keeping the existing call shape, getString on the activity's resources. I could switch to the fragment's own getString, or add a helper that wraps the lookup, but either one mixes a behavioural change into what should be a pure naming fix. The branches keep their order and their conditions. The bind-result case 0 still shows the toast before it dismisses pairDialog, and the other cases still dismiss first. The fallback in the bind.changed branch still passes context rather than the fragment's activity. The device and friend list refresh requests still go out for every action value.

The format arguments need care. str_remove_authorization and str_authorization take str3, and str_error_info takes the integer k. Those arguments must stay attached to the same names, because the wrong placeholder count or type would fail at runtime. The str_device_change_exception fallback takes no argument today, so it stays that way. Each branch must also keep its own lookup. The shared fallback branches are the likeliest place to pick up a neighbouring name by mistake.

The same replacement goes into BindConfirmListener, BindTimeoutCallback, EmailVerifyClickListener, EmailSaveClickListener, AlarmSwitchListener, RecordClickListener and ResultHandler. In ResultHandler the colour argument 2131099683 becomes R.color.base_main_red. DialogBuilder2 sits outside the app package, so it needs an explicit import of com.alnerio.ispace.R. I still need to check whether MainEventReceiver and the other listeners already resolve R through their package or need an import as well. I will also search the rest of the project for remaining literals in the 0x7f range.

A test, whether instrumented or Robolectric, should broadcast each action with each extra value. It should check that the toast text equals the named string. The formatting cases with str3 and k should show the argument in the text, and the unknown-value fallbacks should still produce their messages. A compile-time check that no numeric literal is passed to getString would keep the pattern from coming back.